The interstitial ad code is awkward to read. The alternating FAN/AdMob branch in Utils builds throwaway locals before each constructor call. Inside InterstitialAdManager, the constructor's id parameter is named like a field, which blurs which value is used. The code should be tidied with no change in behaviour.

In Utils, each branch of the wasAdmobLast check declares a provider local and an id local only to pass them straight into a new InterstitialAdManager. The locals add nothing, so I inline the Provider constant and the getString lookup into the calls. The arguments and their order stay the same, and so do showWhenReady = true and finishedListener. The WAS_ADMOB_LAST flip afterwards is untouched.

In InterstitialAdManager, the constructor parameter is called mId, the same as the field. That is why it needs this.mId = mId, and why later uses of mId inside the constructor are hard to read as the parameter rather than the field. I rename the parameter to id and use id for setAdUnitId and for the Facebook InterstitialAd constructor. The field still gets the same value, so the rename changes no behaviour. I still need to check whether other callers use named or reflective access that could break. A test, if any, should check that alternation still picks FAN after AdMob and AdMob after FAN, and that each gets its matching ad unit id.